The observable state holder the screens and view models share is called StateHolder, which hides what it is: a mutable state that a composition reads and recomposes on. It should be named for that role across app services, view models, screens, focus callbacks and tests, so readers recognise it at once.

Today AppServices keeps the found update offer in a StateHolder created with null, and home's chip reads it. The same type holds HomeViewModel's state, LoginViewModel's LoginUiState, SettingsViewModel's SettingsState, and HomeScreen's sidebar focus, focused row and inSidebar flags. It is also taken by RowFocusChange, IndexedRowFocusChange, FocusWatcher and LogoutEffect, and returned by StateUtils.collectAsState. The behaviour is right, but the name says only "holds something", not that it is the mutable, composition-observed value that getValue reads. I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. Constructors keep their single initial value and getValue keeps working, so nothing about update checks or focus handling changes. Every import and use site has to move together: the view models, HomeScreen, SettingsScreens, the focus and logout callbacks, and ScreensTest. The class declaration itself probably needs renaming as well. ScreensTest should keep compiling and passing unchanged in what it asserts. That shows behaviour is the same under the new name.